Layout sizes in our view code are set with bare numbers: -1 for "fill the parent" and -2 for "wrap content". This shows up in SpineGiftContainer and in many dialogs, adapters and view holders. Readers have to remember what the numbers mean, and several places carry comments only to explain them. Every one of these sizes should use the named Android layout constants instead. Behaviour stays exactly the same, and the code becomes clearer and easier to review.

In SpineGiftContainer, initViews builds two full-size children, the SpineContainerView and the Gift3DContainerView drawn above it, each with new LayoutParams(-1, -1). Later, the method that resizes the container sets lp.height = -1 in the centred branch and sets width and height to -1 in the fill-parent branch. Each -1 means MATCH_PARENT, but the code never says so. The same pattern runs through the rest of the project: RecyclerView item params with (-1, -2), dialog window attributes, FrameLayout params. Some of those sites have comments whose only job is to explain the numbers. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

These constants equal -1 and -2, so the values are unchanged and nothing in layout or window behaviour can shift. I use ViewGroup.LayoutParams everywhere rather than the subclass of whatever params happen to be in use, because one spelling is easier to grep and stays consistent. In this file ViewGroup is probably already imported, since the else branch uses ViewGroup.LayoutParams; files that lack the import need android.view.ViewGroup added. Computed sizes stay as they are. The width from ScreenAspect.getAdjustedHeight() is an example, and so is the screen-height-minus-240-dp row, whose width becomes MATCH_PARENT while its height expression is left alone. Comments that explained the literals should be trimmed so they do not mention numbers that no longer appear. No new test is needed beyond a build and a quick check that the gift layers and dialogs still fill or wrap as before.